When a share sheet is closed by any means other than its own buttons, such as back or an outside tap, or when a second sheet is opened, a later button tap can close the wrong sheet or none. Each sheet's buttons should close that sheet itself.

Right now `dialogDismiss` works through the static `fragment` field, not through `this`. It dismisses whatever `fragment` points to and then nulls it. `newInstance` sets that field, and only `dialogDismiss` clears it. There are two failure cases. If the sheet goes away some other way, `fragment` keeps pointing at a dead instance. If a newer sheet has replaced the field, an older sheet's button dismisses the newer one and leaves itself open.

I'll have `dialogDismiss` call `dismiss()` on this instance. It will null the static only when `fragment == this`, so an older instance cannot wipe out a newer one's reference. I'll also override `onDestroy` to clear the field under the same identity check. That covers teardown paths that never pass through the buttons, and it stops the static from holding a stale fragment.

A test should open two sheets in sequence and tap a button on the first. Only the first should close, and `fragment` should still be the second. A second test should close a sheet without its buttons and check that `fragment` is null after destruction. Other readers of `fragment` probably still need a look.